In CourseNavigator, checkQuizTimer always returns false, even after it detects that a quiz's used time has reached its duration and shows the time-up message. Callers therefore cannot tell that time has run out. The method should return true exactly when it shows the time-up message.

Right now checkQuizTimer queries TrainingQuizContract.CONTENT_URI for the quiz row matching the course's broadcast ID, type "quiz" and moduleId. It compares _training_quiz_time_used against _training_quiz_duration as integers and calls showQuizTimeUp(position) when used is greater than or equal to duration. The method then falls through to a hard-coded return false. The result is the same whether or not time is up, so any caller that branches on it probably carries on as if the quiz were still open.

I'll keep a local flag that starts false and gets set right after showQuizTimeUp, then return the flag. Putting a return inside the try would skip closing the cursor, so I'd rather not. For a null or empty cursor, or when parsing fails and the exception is logged, the flag stays false, which keeps those cases as they are. A test should show a row with time used equal to the duration returning true, and a row with time used below the duration returning false. It should also check a non-numeric column value. Callers still need a look to see how they act on the new result.